The WeCima (SM) list screen only works when the opening screen passes proxy details (ip, port, username, password) in the extras. Opened without them, loading the first page crashes while building the proxied HTTP client, so the grid never appears. When the extras are missing, the screen should use the proxy settings from the app's loaded configuration. If neither source has a proxy, it should fetch pages directly. Paging, parsing and display should stay as they are. This matters because more screens now get their proxy from the shared configuration rather than from the caller.

Today onCreate reads proxyHost, proxyPort, username and password only from the intent extras. loadPage always wraps an OkHttpClient.Builder in c0_2 with an HTTP proxy built from those fields, then attaches app.ads.ScrapeCallback kind 19 as the proxy authenticator. When a caller leaves out "ip" and "port", proxyPort is null and Integer.parseInt fails before any request goes out. That hard dependency on the extras is the cause: every caller must supply a proxy.

I want two layers. First, onCreate falls back to the config held on MyApplication. Other new screens, such as PromoFragment and the PM ListFragment, already take their proxy from MyApplication's AppConfig, so this screen should use the same source. The fallback fires only when proxyHost is null and a config exists. It then takes all four values from the config, so host, port and credentials come from one source and are never mixed. I should check which proxy-address field name AppConfig exposes, since the other screens read proxyHost. Second, loadPage no longer assumes a proxy. It starts from a plain builder and sets the proxy and the kind 19 authenticator only when both proxyHost and proxyPort are non-null. I reach the underlying OkHttp builder through c0_2's real(), which probably returns the wrapped builder. Its name is unclear and worth confirming. I keep a single client path rather than two separate ones, so the page URL logic, the d0_2/g0_2 request and the ScrapeCallback kind 26 handoff stay untouched.

Edge cases to keep in mind. If the extras give a host but no port, the fallback does not fire, and the page loads without a proxy instead of crashing. The config can also be null, or carry null proxy fields, and that too gives a direct fetch. The authenticator is tied to the proxy being set, so no credentials are attached when there is no proxy. A port that is present but non-numeric would still fail in parseInt. That is not the case this task is about. The class comment should also note that the proxy can come from the config.

Tests should cover four cases. With extras, the request goes through that proxy with the kind 19 authenticator. Without extras but with a loaded config, it uses the config's proxy. With neither, the first page loads with no proxy and no crash. The "/page/N/" URL for later pages is unchanged.